The Jce struct classes, Ping among them, expose serialization, display and equality through overloads all named `a` (with a stray `b` for byte writes). Calls can't be told apart by name. Struct code should use the descriptive serialization API, readFrom, writeTo, display, read, write, readString and equals, so it is readable and maintainable.

Right now Ping overrides three JceStruct methods that are all called `a` and differ only by parameter type: one takes a JceInputStream, one a JceOutputStream, one a StringBuilder plus level. Inside them it calls `jceinputstream.a`, `jceoutputstream.b` for the byte field, `jcedisplayer.a`, and `JceUtil.a` in equals. The comment about writing with `b` rather than `a` exists only because the names tell you nothing. I'm moving the struct classes onto the named API: readFrom, writeTo, display, and read, write, display and equals on the stream, displayer and util helpers.

This can't be a one-file edit. The overrides only compile if JceStruct and the helper classes declare matching names, and every struct (ImageRsp, Icon, HotWordsReq, ETPV, PluginRspNew and others) has to move together. String reads become readString because the string overload takes no default value. Tags, the required flag and display labels such as "cReserved" stay as they are. The byte-write comment in writeTo still names `a` and `b`, so I'll probably reword it. A round-trip test should write a Ping and read it back, checking that reserved survives and equals holds.